In the IM chat list screen, the loading indicators can get stuck. When there is no logged-in user or no usable access token, no chat-list request is sent. The pull-to-refresh spinner and the progress view shown on resume then stay on screen indefinitely. A stored token that has a refresh token but no access token can also produce a null instead of an empty value. Failed or empty responses likewise leave the refresh spinner running. Every path should end with the spinners hidden, so the screen never looks permanently busy.

Right now `callAPIGetChatList` returns early only when `getUserData()` is null. If the token is empty, it just skips `apiRepository.getChatList` silently. In both cases it leaves `noticeImRefreshLayout.isRefreshing` as `refreshPage` set it. `onResume` calls `showProgressView()` unconditionally. It relies on `onResult` to dismiss the view, but `onResult` never runs when no request goes out. The `accessToken` getter checks `refresh_token` but returns `access_token`, so it can hand back null even though its type is a non-null String.

I'll fold both guards into one early return in `callAPIGetChatList`, and that return turns off the refresh spinner. For the progress view, I could dismiss it inside the early return too. I'd rather not show it at all in `onResume` unless the same two conditions hold, which avoids a show-then-dismiss flicker. The cost is that the condition now lives in two places and they must stay in sync. `accessToken` coerces a null `access_token` to "" so `TextUtils.isEmpty` covers it consistently. In `onResult`, both failure branches (the non-200/empty case and the outer failure) currently only call `dismissProgressView()`. They also need to clear `isRefreshing`, guarded with `_binding?` since the view may be gone. The success branch probably already handles the refresh state, but I should check.

A test should pin down the spinner behaviour when the user is absent and when the token has a refresh token but no access token. In both cases `getChatList` is not called, the refresh layout is not refreshing, and no progress view is shown on resume. A failed response should also leave the refresh layout not refreshing.